The view-binding class for AllMemberFragment looks up and casts its three views (listView, emptyLayout, refreshLayout) through a helper class with unclear names, c_2 and its methods a and b. That is hard to read and out of line with standard Butter Knife bindings. The bindings should use the library's standard view lookup and cast utilities, with the same behaviour and the same error messages.

Right now the constructor binds each field by calling c_2.b(source, id, description) to find the view, then wraps that in c_2.a(view, id, description, Class) to cast it to ListView, LinearLayout or SmartRefreshLayout. The existing comment already says this is a find step inside a cast step. The same two calls with the same arguments match Butter Knife's Utils.findRequiredView and Utils.castView. I replace the import of f.b.c_2 with butterknife.internal.Utils and rename the calls. The ids, description strings and target classes stay exactly as they are, so any error message that names a field should read the same as before. I would rather not wrap or alias the old helper, because the rest of the file already follows Butter Knife, importing butterknife.Unbinder.

The same change has to reach every other *_ViewBinding class that uses c_2 or similar finder classes. SaleOrderFragment, MyGroupBuyActivity, MyIntroduceActivity and the adapter view holders are among them. Files such as MyIntroduceActivity still import f.b.b, which I leave for now. A test should inflate the fragment's layout, create the binding and check that all three fields are non-null and of the expected types. It should also check that a missing or wrongly typed view fails with a message naming the field.